The view holder and several activities still cast every findViewById result explicitly, for example "(TextView) v.findViewById(...)". These casts are redundant and cause IDE warnings. The code should drop them and keep behaving exactly as it does now, so view lookup stays clean and consistent across the project.

In the ColorBoxViewHolder constructor, each field is filled by casting the result of findViewById on the inflated view: the LinearLayout, the two ImageViews, the four TextViews and the CardView. The same pattern runs through the activities, such as PreqActivity, PickupActivity and BarActivity, for their TextViews, ImageViews and Buttons. Newer support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them.

I will remove the casts and let the declared field or local type drive inference. I will not touch the Animation loading or any other logic. The one catch is type safety. An explicit cast and an inferred generic both fail at runtime with a ClassCastException if a layout id points at a different widget type, so behaviour is unchanged. This does rely on the project compiling against a library level where the generic signature exists. I should confirm that, and sweep the remaining files for the same pattern. A test is hardly needed, but inflating the item layout and checking that the holder's fields are non-null would pin down the lookups.